ShareManager still sets up logging through the old LogSetup helper in de.peldevel.apk.hook. Logging setup now belongs with the module's core infrastructure. The "CustomShare" log initialization on first setMode call should go through the core logging entry point, so the hook code has a single consistent logging setup.

Today ShareManager.setMode checks its initialized flag. On the first call it runs LogSetup.init("CustomShare"), writes an "Initialized" line through logToFile with the AppInfoHelper.linePrefix() prefix, and sets the flag. The behaviour I want stays the same: the same tag, the same one-time guard, the same log line. Only the class that performs initialization moves to ModuleLog in de.peldevel.apk.hook.core. I am only swapping the import and the call, not adding a compatibility shim. Keeping the old LogSetup next to the new class would leave two ways to initialize logging, and they could drift apart.

Other callers of LogSetup probably exist in the hook package and need the same update. I still need to check that ModuleLog.init takes a single String tag. SELinuxChecker keeps its current import. A test should confirm that the first setMode call initializes logging with "CustomShare" exactly once, and that later calls do not initialize it again.